OffsetExtractorInput is typed against a PeekableInput abstraction while it extends ForwardingExtractorInput. That keeps it from wrapping ExoPlayer's standard ExtractorInput. It should accept and document an ExtractorInput so it plugs into the ExoPlayer extractor stack like the other migrated classes.

Today OffsetExtractorInput extends ForwardingExtractorInput, but its constructor takes a PeekableInput and its javadoc talks about PeekableInput. The class imports nothing from com.google.android.exoplayer2, and it probably relies on types in its own package for ForwardingExtractorInput and Assertions. The wider move here is onto ExoPlayer's real types, as other classes already do by switching to Assertions.checkNotNull, Util.castNonNull, ParsableByteArray and FlacStreamMetadata. So this wrapper should take ExtractorInput and import ExtractorInput, ForwardingExtractorInput and Assertions from the ExoPlayer packages. The constructor body and the offset logic stay as they are. The comment about the wrapped input already being at or past the offset still applies.

Other code still uses PeekableInput, for example SeekMapProvider.getSeekPosition. I need to check whether callers that build an OffsetExtractorInput hand it an ExtractorInput or a PeekableInput, and adjust them if needed. A test should confirm that getPosition on the wrapper returns the inner position minus the offset, and that it starts at zero or above.